Attaching a photo or video on Home's Upload from the camera or gallery loses the attachment. Main stops while the other app runs, and when it returns the chosen file has already been cleared. Users should get the file they picked uploaded, and tests should be able to cover this.

UploadGroup keeps the attachment in the static filepath, which upload() reads to choose between a comment, image or video upload. The reset to "" sits in onStart, so it also runs when Main comes back from the camera or gallery carrying the file. That clears the attachment just after it arrives. I'll move the reset into onCreateView, which still clears leftovers from an earlier visit because filepath is static, and update the field's comment to match.

To test this I need to stop and restart Main the way a covering screen does, so AppTestCase.start() should keep the ActivityController<Main> from Robolectric.buildActivity(...).setup() in a protected mainController field, with main taken from it. UploadTest can then pause or stop Main around the camera or gallery result. It should check that the thumbnail or video is still shown afterwards and that the server receives the file's name, bytes and marker position.